The JunglebugEntity code, like other entity classes in the mod, carries leftover noise: an unused import of java.util.function.Supplier, redundant (SoundEvent) casts on sound registry lookups, and a needless (int) cast around a literal 1 in the breeding-item check. This clutters the source and triggers compiler or IDE warnings. Clean it up with no change in behaviour.

In this file the hurt and death sound overrides (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue back to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing and only draws warnings. The breeding check builds a one-item ItemStack of Items.field_151147_al with (int) (1) just to read its item and compare it against the offered stack. The literal is already an int. Supplier is imported but, as far as I can tell, never used in this class. I still need a quick compile to confirm that. I am only dropping the casts and the import. I am leaving the throwaway ItemStack comparison, the stray empty statements and the comments as they are, because reworking the logic would widen the change beyond cleanup.

The same pattern runs through sibling entities and procedures (JunglebugPinkEntity, CursedEndermanEntity, GrabberEntity, IcecanisEntity, SuperzombieRightClickedOnEntityProcedure), so they get the same treatment in the same pass. Nothing should change at runtime. A test, or at least a check, should confirm that the class still compiles, that the same hurt and death sound ids come back, and that breeding still accepts only the same item type regardless of stack size or NBT.